Rendering an interval cell throws a NullPointerException when the cell directly above or below it in the same column is empty. That breaks table painting for any column with gaps. Such cells should still render, and an empty neighbour should count as not included.

In getTableCellRendererComponent, BreezeIntervalTableCellRenderer looks at its neighbours to set uinc and linc. When the row is not the first, it casts table.getValueAt(row - 1, col) to BreezeIntervalClass and calls isIncluded() on the result straight away. It does the same with row + 1 when the row is not the last. A null neighbour, which a DefaultTableModel happily holds, makes that call throw. I keep the firstRow and lastRow checks as they are. I load each neighbour into a local and set the flag only when it is non-null and included. An empty cell then behaves like a missing edge row, so the flag is false.

The test builds a one-column JTable whose rows are null, a BreezeIntervalClass, and null. It renders the middle cell and asserts that a component comes back without an exception. That covers both the above and the below path. I'm not adding a type check for non-interval values, because the cast was already there.